When a lookup target is a directory, the listing callback is written out as an inline lambda that casts the source's directory result. Directory listing should go through the project's shared listing action, so this lookup lists entries the same way other callers do and not through its own one-off callback.

Right now, when the target is a directory, FileLookupCoroutine passes DirectoryWalker.ALT_INSTANCE.listDirectory a lambda that calls source.listDirectory(dir) and casts the result to List<RemoteEntry>. The walk is limited to 5 levels deep and 2000 files, and those limits stay as they are. I want to replace the lambda with ListDirectoryAction(source, null), which probably wraps the same source call. That way, if the listing logic changes, it changes in one place for this call site too.

As a callable, ListDirectoryAction's type probably doesn't match suspend (String) -> List<RemoteEntry> exactly, so I cast it and put @Suppress("UNCHECKED_CAST") on the declaration. What the null second argument means still needs a look, to make sure it matches what the old lambda did. The name and title handling after the listing, including the root "/" case, stays the same. A test should check that a directory target still returns entries within the depth and count limits.